On the earnings summary opened from the mine page's 收益明细 link, the test only checks that the total reads ¥4.90. The card's this-month figure should show the same amount for the seeded earnings, and nothing currently catches it if that field is left blank or stale.

Today the MineFragmentTest flow clicks tv_more, opens MyEarningsActivity, and waits until tvMoney reads "¥4.90". It then asserts tvNum is "1" and looks at the rvList platforms. The thisMonth view on the same card is never checked. If it fails to fill, or fills from another source, the test still passes. Probably the screenshot would show the gap, but nothing would fail on it.

I plan to look up thisMonth next to the total and widen the existing waitUntil into one condition that needs both to read "¥4.90". A separate assert after the wait would be racy if the two fields fill at different times. Folding them into one wait keeps the test from flaking. The expected value matches the total because the seeded earnings all fall in the current month. The later tvNum and platform checks can stay as they are.